The clickable-link span class used for the "visit app" text in the payment completion dialog has an unclear, numbered name that says nothing about its purpose. Rename it so readers understand it opens transaction details, without changing the dialog's behaviour.

In completePayment, the dialog builds a SpannableString from open_app and attaches a LinkClickableSpan2, built from the activity and transactionDetails, over the text between the first ":" and the first "or". It then sets it on tvVisitApp with LinkMovementMethod and a transparent highlight. The "2" suffix doesn't explain what the span does or how it differs from any other link span. Naming it TransactionLinkSpan ties it to the transaction details it carries. This is a pure rename. The constructor arguments and the span bounds stay the same.

The class declaration and any other call sites live elsewhere and have to be renamed together, or the build breaks. I still need to check whether a sibling link span class exists that this one should stay distinct from. The existing comment already notes that setSpan throws if ":" or "or" is missing. I'm leaving that as it is, because it is outside this rename. A test should confirm that the dialog text still carries a clickable span at the same range and that clicking it still launches with the transaction details.